The class in app.lifecycle.task named ContentSwitcher is misnamed. It wraps one view, such as an ImageButton arrow or a LinearLayout OEF include, plus an integer argument, and it is used like a single-view layout binding. It switches no content, so the name misleads readers of the fragments and binding classes that build it. Rename the type across the project so the name says what it is, with no change in behaviour.

Today TeamTimeOverviewListFragment imports app.lifecycle.task.ContentSwitcher. When it finds team_time_overview_ui_timesheet_period_left_arrow_view, it wraps the ImageButton with new ContentSwitcher(view, 25). BraroTecTimesheetFragment does the same for its left arrow. The clock-in, clock-out and break fragments wrap a LinearLayout with 26. In every case it holds one view and is passed into binding classes such as ButtonLayoutBinding and ButtonTextBinding. Those two classes accept it but do not store it, while ExpenseSummaryBinding and PunchTimesheetLayoutBinding keep it as a field. The name is the only problem, so I am renaming the type to SingleViewLayoutBinding rather than adding an alias or a subclass. A rename keeps one concept and one name.

Everything that refers to the type has to move together. That means the imports, the constructor calls, field types in ExpenseSummaryBinding and PunchTimesheetLayoutBinding, the ResultCallback signature and javadoc, and the comments that mention the old name. The Kotlin BreakActionFragment needs the same import and constructor edits. The ViewFinder lookups, the null checks and the integer arguments stay exactly as they are. The build should compile with no remaining reference to ContentSwitcher. Existing view-binding tests should still pass unchanged, which shows behaviour is untouched.